The in-app update download misbehaves in three ways. When the system restarts the download service after its process died, the service is handed no intent and breaks trying to read one. A second tap on "update now" before any progress arrives starts a second download, so the installer can open twice. A download that failed before getting a response keeps receiving the next download's progress. Each update request should produce one download and one install prompt.

Today `DownLoadService.onStartCommand` guards only on `isDownloading`. That flag is probably set only once progress or the response arrives, not when `download()` is kicked off, so a second start command in that window runs a second download. The method also reads the URL from the intent without checking it. A sticky restart hands it a null intent, which it cannot use. I want to return early when the intent is null, and set `isDownloading = true` right before `download()` so a repeat request falls through to `super.onStartCommand`. It is probably cleared again when the download finishes or fails; I should confirm that.

The progress leak is in `FileDownloadCallback`. Each instance subscribes to the shared `ProgressResponseBody.PROGRESS` stream. It seems to drop that subscription only once a response has been handled, so a callback that fails on connect keeps listening. Chasing every failure path would be fragile. Only one download runs at a time, so the simplest rule is that progress goes to the newest callback. I'll keep a static current subscription and have each constructor unsubscribe the previous one before subscribing.

In the update test I'll start the service once with a null intent and check nothing breaks. Then I'll send a second start command right after the first and, after extra idling, assert that no second activity is started beyond the single install intent. In the client test I'll point a callback at a closed port, expect an `IOException`, and assert its `onProgress` never fires during the later real download.